The shared helpers in the com.melnedor.utils package still reach into the Taishan app's application class to get a Context for their SharedPreferences reads and writes. That ties the helper package to one particular app and stops it from being reused or built on its own. The user-info and favourites helpers should get their context from within the common package, with the same stored data and behaviour as before.

Today CommonUserSharedPreferences saves the display name, head image and id in one editor commit under the "zsta" namespace, and its getters return "" when a key is missing. CommonFav keeps one string set per type in "spfav". Both get their Context from com.quadator.taishan.activity.MyApplication.getInstance(), and that import is the only thing binding these utils to the Taishan app. I switch every one of those calls to CommonApplication.getInstance() and drop the import. I keep the same getSharedPreferences names and the same MODE_PRIVATE mode so that data written before the switch can still be read. I am adding an ActivityManager to the utils package for closing open screens, which suggests app-level duties are being pulled into this package. I still need to check that CommonApplication actually exists in com.melnedor.utils, which is why no import is needed, and that it exposes a static getInstance().

Everything here depends on CommonApplication.getInstance() returning a live instance before any helper runs. So the app's manifest probably has to register CommonApplication, or a subclass of it, as the application class. That needs a look. If it isn't registered, every getter will throw instead of returning "". A useful test saves a user and reads back the id, head and nick, then checks that an empty store gives "". It should also check that isFav is false for a type that was never saved, and true after saveFav with isAdd set.